The course screen's theme list is broken. The themes adapter still calls names on the course activity, the phrase database and the main activity that no longer exist, so it does not build. The course screen still uses an older items adapter.

The course screen should use the themes adapter for both the grammar and the words lists. Special-mode checkboxes (selected, mistakes, done, words list, interval) should keep working and be saved. Rating counts should come from the current course database. The load button on a closed theme should lead to the purchase screen. Users should see one working theme list.

Today the themes adapter reads and writes activity.wordsListMode. It opens a LessonDatabase using activity.databaseName to count rating rows. Its load button calls activity.loadTheme(itemId). Each mode checkbox asks MainActivity.isFeatureBlocked before it takes effect. After a click it calls activity.saveSpecialModes() and then, if any mode changed, activity.updateCourse() and activity.refreshThemes(false). The course activity now has different members. It opens its data through PhraseDatabase.openNamed(activity, dbName). Its limit check is MainActivity.checkOperationLimit, which CourseActivity already calls with the same three arguments. The course activity is also switching from ItemsAdapter to ThemesAdapter and declares the prev* fields this adapter writes. So the adapter is the piece left out of date.

I could add forwarding members with the old names to the activity. That would leave two names for each concept, and the course activity is already being rewritten around the new ones. Instead I point the adapter at what the activity now offers. The words-list flag becomes exerciseMode, and the database becomes PhraseDatabase with dbName. Saving the modes becomes saveProgress(), and the rebuild becomes updateButtons() plus reloadLists(false). The load button calls startBuyActivity(itemId), so a closed theme goes to the new purchase screen. I still need to check that the course activity really defines each of these with the argument types the adapter passes. That means a long or int id for startBuyActivity and a boolean for reloadLists.

I keep the name prevWordsListMode. The course activity declares it under that name, so I now compare exerciseMode against prevWordsListMode. That looks odd but is consistent, and renaming the field would mean changing the activity's declaration too. The same five flags appear in three places: the display check for ordinary themes, the "work as for common course" branch, and the changed-mode test before the rebuild. I must replace wordsListMode in all three. If I miss one, an ordinary theme would show as checked while the exercise mode is on, or the list would fail to rebuild.

Edge cases stay as they are. When the limit check blocks a mode, the adapter calls setChecked(false) on the clicked box. That fires checkListener again, which sets theme.checked to false. The mode flag stays off, and the prev/current comparison then finds no change in that mode. The rating count still opens a database every time an open row is drawn, and any failure leaves the count at 0. I am not touching that here, though it is worth a later look for cost.

Apart from this adapter, the course activity has to match the new names: its adapter fields, its loader, its action-bar call and the prev* fields. Any other callers of the old helpers probably need the same renames. I should search for leftover references to wordsListMode, isFeatureBlocked, isFeatureLocked and LessonDatabase before building.

A test should pin down these behaviours. Checking the WORDS-LIST row sets exerciseMode and clears the other four modes. A blocked check leaves the mode off and the box unchecked. An ordinary theme shows as checked only when all five modes are off. The save call runs on every click, but the rebuild runs only when a mode actually flips. The load button on a closed row opens the purchase screen for that row's theme id. A build-level check that the course activity uses ThemesAdapter for both lists would catch the original breakage.